The composable that shows the reference amount and unit hints in the category editor is hard to follow. It calls helpers with one-letter names such as `G`, `i`, `b` and `l`. A reader can't tell which call writes a property into the layout node, which one draws text, which adds a spacer and which closes the layout. Only nearby comments explain them. The same helpers appear in other screens. We want these call sites to say what they do, with no change to what the screen shows or how it behaves, so the code can be maintained safely.

The section's `invoke` builds a layout node. It writes the measure policy, density and layout direction through three `d.a_2.G` calls. It then passes the view configuration to `androidx.fragment.app.d0_2.i`, which returns the `SkippableUpdater` that `content` is invoked with. Next it opens two replaceable groups and draws the amount hint through `g6.b` in `body2` typography. When `CategoryEditScreenKt.readCategoryType(unitType)` is not `Unit.UnitType.NONE`, it adds a spacer via `t1_2.l(modifierCompanion, 0, 8)` and a second `g6.b` text with the unit hint. It finishes with `androidx.activity.result.a_2.b(composer)`. The logic is fine. The problem is that none of these names says what the call does, so the comments carry all the meaning.

I'll give each helper a name that matches its role:
- `G` becomes `set`.
- `i` becomes `finishNodeUpdate`.
- `g6.b` becomes `Text`.
- `t1_2.l` becomes `size`.
- the closing `a_2.b` becomes `endLayout`.

The same helpers are called in other screens, such as the add-item row, the category edit row and the choice picker, so the renames have to land everywhere at once. I could add more comments or wrap the helpers in local functions in this file. That would leave the opaque names at every other call site and double the surface. Renaming at the declaration fixes every screen together. Every argument keeps its value, so only names at each call site change. The declarations themselves still need a look to confirm they're renamed to match.

Short names are reused across unrelated classes, so I must rename per class and not by letter. `b` means text in `g6`, an icon in `b0.e2_2`, and the layout close in `androidx.activity.result.a_2`. Elsewhere `t1_2.k` with one argument also becomes `size`, next to the three-argument `l`. I need to check that both overloads resolve cleanly and don't collide with something already named `size`. `t1_2.h` becomes `height`, so that needs the same check.

The order of the three `set` calls before `finishNodeUpdate` must stay exactly as it is. The start and end group calls must also stay balanced, since `endLayout` closes what was opened above. A test should confirm that behaviour is unchanged. With a real unit type, both info lines appear, separated by the spacer. With `NONE`, only the amount line appears. Beyond that, the project must compile with every call site updated.